Two local variables in TranslationAndNotesListActivity have names that misdescribe what they hold. The one holding the full URL of the dated translated-article JSON is named as if it were a getter returning a file name. The one holding the GitHub contents path for the translation list is named as if it were a URL. These names make the Gitlab and GitHub fetch code harder to follow. Both should say plainly what they contain, and the behaviour of both requests should stay exactly as it is.

When the table has no translated articles for currentDate, the activity builds a full URL. It takes the configured base from Preferences, appends the date and ".json", and stores the result in getTranslatedArticleJsonName. Only Uri.parse(...).getPath() of that value is passed to the Gitlab client. getTranslationFilesList stores a relative "repos/.../contents/..." string in getTranslationListUrl and passes it to the GitHub API client. Neither name fits. The "get" prefix reads like a method call. The first value is a URL, not a name. The second value is a path, not a URL.

I'll rename the first to translatedArticleJsonUrl. That makes clear it holds a full URL, which matters because the comment below it explains that only its path is sent. I'll rename the second to translationListPath, which matches that it is resolved against the GitHub client's base. I considered inlining both values, but the Gitlab expression is already long and the existing comment attaches naturally to a named variable. Keeping the locals and just renaming them is the smaller change.

Both are method-local, so no other file should need to change. I'll check that no other reference inside each method uses the old names. Behaviour does not change: the same strings reach getTranslatedArticle and getTranslationFilesList. No new test is needed beyond the build succeeding. Any existing check on request paths would still pin that the Gitlab call gets only the path portion and the GitHub call gets the unchanged relative path.